In the club schedule list, each game row has an add-to-calendar control, but tapping it does nothing. Users want that tap to put the game into the device calendar, or take it out if it is already there. This matches how the other schedule screens behave.

In ClubScheduleAdapter's getView, the row already gets click listeners, such as the one that starts a details screen with the game's notes and an "ClubScheduleActivity" tag. holder.rl_addEvent has no listener at all, so the calendar button is dead. The hosting screen probably implements AddEvent from the schedule package. Its isClicked does the insert-or-remove work against the device calendar, so I can hand the tap to the context by casting mContext to AddEvent. That keeps calendar logic out of the adapter and matches the other schedule adapters.

The arguments are the game start time and a title built as "CSL - team1 vs team2". The location is field name and address joined by a comma. The id is game number concatenated with year, so that toggling finds the same event again. The cast fails if some host doesn't implement AddEvent, so ClubScheduleActivity needs checking. A Robolectric test should grant WRITE_CALENDAR, tap the row's add control, and check that the fake calendar's events set gains an entry. A second tap should remove it. To reach these from the clubs test, ScheduleTest.Calendar.events and LeagueCupTest.row need to become public.